The card feed has three problems. The main screen's card-feed control does nothing, so users can't reach the feed from there. Each feed row shows the number of decoded connections instead of the card's own connection count. A row only opens its card if that card has pictures, so picture-less cards can't be opened at all.

Also, when the feed's settings toggle the groups page, the main screen doesn't show the new page count when the user returns to it.

The feed should be reachable from the main screen, every row should open its card and show the real count, and returning to the main screen should show the current pages.

Right now the feed adapter sets the row's number text from card.getConnections().size(). A comment there says this is deliberate and not getConnectionsNum(). The row's click listener, which calls listener.onClick(card, 1), is attached only inside the branch for cards that have images. The else branch just resizes the placeholder layout, so a row for a card without pictures has no click listener. MainActivity never wires ivCardFeed_SM, so the control is inert. It recomputes its pages in updateViewGroups somewhere, but probably not on resume, so a page toggle made in the feed is only visible after a fresh start.

The count fix is to use getConnectionsNum(). The server sends ConnectionNum explicitly, and the decoded connections list can be empty even when the count is large. For the click, I'll move the listener out of the image branch and set it after the if/else, once per bind, for every row. That matches the existing note that listeners are replaced on every bind, so a recycled row never keeps a stale card. I could have duplicated the listener into the else branch, but one shared assignment is simpler and can't drift between the branches.

In MainActivity I'll attach a click listener on ivCardFeed_SM that starts CardFeedActivity. I'll also override onResume to call updateViewGroups, so coming back from the feed rebuilds the pager. The alternative is to have the feed return a result and have the main screen react in onActivityResult. That needs more plumbing, and it still misses cases where the setting changes elsewhere. Refreshing on resume covers every path back. I still need to check that updateViewGroups tolerates being called repeatedly, including the first resume right after onCreate.

The test data currently has only Ann Lee, who has images and a ConnectionNum of 42 in the fixture. I'll add a second card, Bob Stone, with ConnectionNum 12 and no Images array. That gives the picture-less case and a count that can't coincide with a list size. Existing tests that waited for one row now have to wait for two. They also shouldn't rely on child order, so I'll add a small row(list, name) helper that finds a row by its tvName_CFI text and fails loudly if the name is missing. The test about a card opened from the feed not inheriting the earlier contact then clicks Ann's row by name.

The old feed test built CardFeedActivity directly and checked getNumOfPages. I'll replace it with one that starts from MainActivity. It clicks ivCardFeed_SM, takes the started intent, pauses and stops main, and builds the feed from that intent. It waits for two rows, checks the counts "42" and "12", and clicks Bob's row. It then builds ColorCardActivity from the resulting intent and checks that tvName_CCA shows "Bob". The settings checks are kept as before: item 0 and item 1 open the wizard and the tutorial with type "card", and item 3 shares invitation2. Item 2 toggles the groups page and finishes the feed. After that the test restarts main through restart, start and resume, and asserts the pager adapter's count.

I'll run that loop twice, expecting 3 pages and then 2, so both directions of the toggle are pinned. This assumes the app starts with the groups page off, so the first toggle yields 3. That is probably true of the fixture but worth confirming, because the old test hedged with pages == 3 ? 2 : 3.